The in-app toast manager in com.game.app.runtime has most of its behaviour declared as native methods: getting the shared instance, working through the queue, drawing and hiding the text, attaching the view, and the public showText and showNow entry points. None of it can be read, stepped through or run in a JVM unit test, so the toast queue is hard to reason about or change. It should work in plain Java with the same behaviour. Texts queue and show one at a time with a fade-out, showNow replaces what is waiting, and the toast follows the current activity.

Today ToastManager keeps its fields, the queue-replacing enqueueText, appendText, refreshText and show in Java. Everything that actually drives a toast is a native declaration with no Java body: getInstance, processQueue, renderText, hideView, dispatchText, flush, showText, showNow, attachView and resetNative. The pieces in Java call into those, so the class only works when the native side is loaded. I want every one of them written in Java against the fields that already exist.

For getInstance I use lazy double-checked locking on ToastManager.class around the static instance. I need to confirm that the field is volatile, because otherwise another thread could see a half-built object. A holder class, like the one TaskExecutor has, would also work. But the class already keeps a mutable static instance, so I keep using it.

The queue works like this. processQueue returns at once while showing is set. Otherwise it polls messageQueue and passes a non-null text to dispatchText. That sets showing, renders the text, and schedules the dismissal, which posts a ToastDismissTask on the handler after 1500 ms. renderText stores pendingText, calls refreshText and makes toastView visible. hideView sets paused, clears all pending handler callbacks, fades toastView to alpha 0 over FADE_DURATION, and posts ToastFlushTask after the same delay. flush cancels any running animation, puts alpha back to 1 so the next toast is not invisible, and calls reset(). I still need to check that reset clears showing and paused and moves on to the next queued text.

The static entry points look up App.getCurrentActivity(). If there is none they do nothing. Otherwise they post ToastResetTask on the UI thread and then post a ToastTextTask for showText or a ToastDisplayTask for showNow. Because the reset runs first, a view left on an earlier activity is dropped before the new text arrives. attachView takes android.R.id.content from the activity, inflates R.layout.toast_view into it without attaching, finds R.id.toast_text, hides the view with GONE and adds it. This is why ad.platform.R and LayoutInflater are needed. I keep a custom view over the content rather than android.widget.Toast, because the queue and replace behaviour and the fade depend on owning the view.

resetNative needs care at the edges. It does nothing when container is null or when the container's context is still the current activity. Otherwise it clears the handler callbacks and the queue, removes toastView, nulls container and clears showing and paused, so the next appendText attaches again. The Flush and Reset tasks go through ToastManager.invokeFlush and invokeReset. I need to check that those accessors call flush and probably resetNative. The TaskExecutor methods are being moved into Java in the same way.

A Robolectric test should pin down a few things. Two showText calls appear one after the other. showNow drops the texts that are waiting. Alpha is back to 1 after a flush. Switching the current activity moves the view to the new activity's content. A null current activity does nothing.